When a sign points at a server that accepts the connection but never answers the ping, the game stalls: clicking the sign, and probably the sign update timer too, waits on the ping on the main thread. Pinging must never hold up a tick. A server that doesn't answer should count as offline.

PlayerInteractListener builds a PingServer from the sign's saved address and port and calls isOnline() inline on every accepted click. It then checks permission, maintenance, and the online/max counts before scheduling the BungeeCord connect. A closed port fails fast. A port that accepts the connection and stays silent blocks the thread until whatever timeout the ping uses, and that freezes the server tick. The sign update timer most likely pings the same way, which would freeze the server on every refresh. I plan to move the ping off the main thread and hop back onto the scheduler to message or connect the player. That way a hanging socket only delays the reply and never the tick. I will also bound the wait, so a silent server ends up reported as offline. Because the offline message now arrives asynchronously, the existing offline-click assertion needs a "wait".

The tests use a ServerSocket that is bound but never accepts. One test times a click on a sign pointing at it and expects it to return in under 250 ms. It then waits 25 ticks and expects the offline message. Another test runs "show" 30 times against such a sign and checks that the slowest run stays under 250 ms.